The SearchTTT tests only cover a search over months already in the past. Nothing checks what happens when the start month is the current month and the end date lies later in the year. Those future months should be treated as empty, and the result should still be the premium of the receipts already paid. The run date the tests pin must not carry over into other tests.

The existing test, premiumOfAPolicysReceipts, sets masic.data in setUp and checks that a policy's receipts are searched as an ordinary policy's and summed to "4200". It never sets a run date, so it does not cover the case where the requested range goes past today. I want a test that pins today with the rundate system property at 25670120. It sets up one DT policy through the dmapplication6701, dmmaster and ordmast tables, with channel 901, plus one paid receipt in January. It then runs SearchTTT with start month "256701" and end date "25671231". The expected result is status 0 with value "4200". That means the months from February to December add nothing and do not cause an error. The plan code is passed padded as "DT  ", probably to match the fixed-width code the search compares against. I still need to check that.

Setting rundate through System.setProperty is simple, but the property is global to the JVM. If it stays set, later tests could run against a fixed date without anyone noticing. So I clear it in an @AfterEach tearDown rather than inside the test, so it is cleared even when an assertion fails. No production code changes here. The test only records the behaviour the search already has, or is expected to have, for dates past the run date.